This file does not build against the real Kotlin standard library and navigation library. It refers to holder types under kotlin.jvm.internal that do not exist there, reads their values through a field called k, casts callbacks to unclear function types in the gb package, and reads an unclear field l off the navigation back-stack entry. Make the file compile against the actual library types and members while keeping every branch's behaviour the same: the same navigation bookkeeping, the same arguments to the controller, and the same callbacks passed on. Other code depends on this file, so it needs to build.

In branch 2, a mutable boolean and a mutable int are shared across calls through holder objects typed q0_2 and s0_2. The code sets navigating.k to true before looking the entry up. When the entry is in the list, it passes entries.subList(lastNavigatedIndex.k, indexOf + 1) and moves the mark to indexOf + 1. When the entry is missing, it leaves the mark alone and passes ra.k0_2.k. It then calls controller.a with entry.l. The holders match kotlin.jvm.internal.Ref.BooleanRef and Ref.IntRef, whose value field is element. The cast targets gb.l_2 and gb.p_2 are used as one- and two-argument function types, which Function1 and Function2 cover directly. The entry's l is probably its destination.

I import the two Ref classes under the existing names q0_2 and s0_2. That way every type position in the file still resolves and only the field accesses need editing, so I don't have to hunt down each declaration. I switch the casts for onValueChange, onPlay and onOpen to star-projected Function1 and Function2. These casts check only the arity, which matches what the old casts asserted. It still needs a look whether gb.l_2 itself becomes generic elsewhere, since a dispatching lambda class now implements gb.l_2 with type arguments. ra.k0_2.k also still needs checking, and so does the comment in branch 2 that still says lastNavigatedIndex.k.

The logic must not move. navigating is set before the lookup whether or not the entry is found, the subList bounds stay as they are, and a missing entry leaves the mark unchanged. A test should cover three cases. First, an entry found after the mark: the slice from the mark through the entry is passed and the mark ends one past it. Second, a missing entry: the mark is unchanged and navigating is still true. Third, the controller receives the entry's destination together with the same args and entry.